Selecting a user tag in the review-writing tag list only works when the item's listener is a camera-library internal wrapper class holding the review view model. Tag clicks should go straight to the ReviewWriteViewModel that owns the tag adapter, without depending on that unrelated camera class.

Today the click handler in ItemTagUserBindingImpl takes viewModel.listener, casts it to h_2 from androidx.camera.camera2.internal, and then casts that object's b field to ReviewWriteViewModel. That ties the media-kit binding to a camera-internal class with an unclear name, so the cast throws unless the listener happens to be that exact wrapper. The chain probably only worked because of how the listener was wired up elsewhere. I want the listener itself to be the ReviewWriteViewModel, cast directly, and the camera import dropped. After that the flow is unchanged: DEFAULT_ZERO is used, the tag is stored, observers are notified, the pending tag call is cancelled, the rating is reset and the adapter is emptied.

The cast still throws if any other listener type is supplied, so I'll update the comment to say the listener must be the view model. The code that builds the tag adapter and sets the item listener in the other files also has to change so it passes the ReviewWriteViewModel and not the wrapper. A test should click a tag with a ReviewWriteViewModel as listener and check that the selected tag is stored, the rating is 0 and the adapter is empty.